Several deferred actions that get posted through the shared dispatch runnable currently do nothing when they run. Nothing happens in four cases: a text result never appears in its output view, a pending operation never reports that it finished without success, searching the web for selected page text never opens a results page, and a content item event never shows the item. Each action should do its job when dispatched. A completion should be reported at most once. The web search should open in a new tab, and it should quietly do nothing when a search cannot be built.

Today `DispatchRunnable8.run()` switches on `this.kind` and casts `this.target` and `this.argument` to whatever that kind expects. Kind 5, for example, gets the playlist view model from a `PodcastPlaylistFragment` and launches a load-more coroutine for it. No branch handles the kinds that the text result, completion, text-search and content-item callers use. Those runnables get posted and run without any effect, so the UI never updates and the pending operation waits forever.

I'll add these kinds to the same `when` instead of writing a separate Runnable class for each. That matches how the class already works: one runnable with a kind tag and an untyped target and argument. Each branch returns early, so the later code that uses `simpleTask` doesn't run for them. The text branch sets the string on `handler.owner.outer.textOutput`. The item branch calls `ContentHostBase.showItem` with the listener's outer host, index 0, and the event's item.

The completion branch needs care, because several runnables can share one `AtomicBoolean`. Calling `getAndSet(true)` means only the first one to run calls `complete(false)` on the `CompletionSink`. Later runnables, or a flag some other path already set, do nothing. The search branch has more ways to fail. It does nothing if `BrowserNavigation` isn't available, or if `searchUrlTemplate` is null or empty. It encodes the query as UTF-8 and formats it into the template. I'll catch `UnsupportedEncodingException` and `IllegalFormatException` so a bad template doesn't crash the main thread. The request uses `Browser.UrlOrigin.SearchQuery` and opens in a new tab.

The callers that create these runnables, and the `outer`/`owner` fields the casts depend on, still need a look to make sure the kind codes and the target and argument types match. Tests should check these things. The text reaches the output view. Two runnables sharing one flag produce exactly one `complete(false)`, and a flag that is already set produces none. The search opens a new tab with the encoded query and the search origin. No navigation happens when navigation is unavailable or the template is empty. A template with a bad format doesn't throw. The item event calls `showItem` with index 0.